The validation code for Op1 and the related summary sections is hard to follow because its local names say nothing, or say the wrong thing. In the Op1 checks, `tip_grp` and `grp_tip` mean two different things: one is a position in the operation-type list, the other a Rezumat2 group. Single letters such as `k` and `k2` hold a difference and a found index. Helpers in neighbouring classes have the same problem. I want descriptive names throughout so reviewers can follow the aggregation logic. Every error code, message, key and total must stay exactly the same.

In the Op1 validation, `tip_grp` holds the result of `Arrays.binarySearch(_params._listaTipOperatie, _tip)`. It is set only when `_tip_partener_ok` holds. It is then used in two places: in the `kCuiP` uniqueness key, and as the slot into `_aggNrFacturi`, `_aggBaza` and `_aggTva` of the matching Rezumat1. Further down, `grp_tip` is a separate value. It is 0 for L/V, 1 for A/C, 2 for AI and -1 for anything else, and it selects the Rezumat2 slot. The two names are near-anagrams for unrelated concepts, and that is the main readability trap. Alongside them, `k` is the absolute difference for the R232.3 formula check and `k2` is the found Rezumat2 position, -1 when none matches. Both names hide their meaning.

I'll rename by meaning. `tip_grp` becomes `indiceTip`, `k` becomes `diferenta`, `k2` becomes `indiceRezumat2` and `grp_tip` becomes `grupRezumat2`. I'll also drop the `_curRezumat1_idx` temporary and index `Rezumat1._listaRezumat1` directly with `getIndiceRezumat1(...)`. The temporary is used once, and the call is made exactly once either way, so behaviour is the same. I considered moving the Rezumat2 group mapping into a small helper. I'm keeping this a pure rename so that review stays trivial and no control flow moves.

The comments have to follow the names. The block comment above the binarySearch and the one on the Rezumat1 aggregation both mention the old name, and so does the note that other tips leave the group at -1. The R232.3 message passes `Long.toString(diferenta)` as its parameter, so its text stays the same. The `kCuiP` concatenation must produce the same string, because `_unicitateCuiP` compares these keys across instances. Only the variable name inside it changes, not its order or padding.

The same cleanup applies in related classes, so the codebase reads consistently. In Rezumat2, `validTipOp1` and `validTipI1I2Op2` take a parameter named `cota` that is really an array index. It sits right next to the field `_cota_f`, so I'll call it `indice`. The suffix argument `vid` becomes `tipOp`. In `validTipI1I2Op2`, the opening read of `_aggNrFacturi` into `recomputed` is overwritten before use, so I'll declare the variable without it. In Detaliu, `getIndiceDetaliu` gets `indiceCota` and `indice` instead of `k1` and `k2`. In SerieFacturi and Facturi, the rule-number parameters become `cod`. Rezumat1's constructor parameters get the `validator` and `parent` names. In Op11, the `idx` temporary is inlined. The Rezumat1 table comment claims the table persists between documents. That claim needs a check against what `Declaratie394.initialization` actually does, and the comment should be corrected to match.

As for edge cases, nothing semantic should move. When `_tip_partener_ok` is false, `indiceTip` still starts at 0 and the aggregation still sits inside that branch. The R84 path still fires when no Rezumat2 cota matches within `_cntRezumat2`. The `-1` sentinel checks stay as `indiceRezumat2 < 0` and `grupRezumat2 >= 0`. Since these are local names and private parameters, no caller outside the classes should be affected. A project-wide search for the old names is still worth doing to catch stale comments.

Tests should pin down observable output. They should check that the R232.3 message carries the same numeric value, for example a difference of 10 is reported while 3 is not. They should check that Rezumat1 and Rezumat2 totals per slot match for a mixed set of L, V, A, C and AI operations. They should check that duplicate-CUI detection still triggers on the same `kCuiP` key. They should check that R35 and R84 are still raised when the target section is missing. A before/after comparison on a sample declaration is the simplest guard.